When a fragment hosted in a BaseActivity page asks for a permission, such as CALL_PHONE for the complaint phone on the Mine screen, the grant result is also handed to the activity's EasyPermissions callbacks. So the page reacts to a request that isn't its own, and an extra action can follow. Each result should reach only the code that asked for it.

Right now onRequestPermissionsResult calls super and then, whenever the activity implements EasyPermissions.PermissionCallbacks, passes every result to EasyPermissions. That includes results for requests a fragment made. Fragment requests go out through ActivityResultRegistry with request codes from 0x10000 upward, and the fragment already gets its result from that route. The activity sees those codes too and runs its own granted or denied handling a second time. I'll keep the EasyPermissions forwarding but only do it when requestCode < 0x10000, so page-level requests still behave as before. I won't try to match specific codes, because the registry hands out codes inside that range on its own. The super call stays first so the registry still delivers to the fragment. I'll also update the Javadoc to say fragment requests belong to the fragment.

The test should stop calling myFragment.onRequestPermissionsResult with a hardcoded 10000. Instead it takes the real request code from the last requested permission and feeds the result through the activity. Then it checks that the "已授权拨打电话" toast appears and that no activity is started. A second click should dial with ACTION_CALL.